The word-list adapter uses throwaway local names that say nothing about what they hold. There is `kkk` for the start/end pair from `getStartAndEnd`, `b` for the bold span, `tmp_f2` for the split pitch and rate settings, and a second `b` in the star click handler for the 0/1 bookmark flag. Reading the row-binding code means tracing each one back to where it is set. I want these locals renamed to say what they contain, matching the naming cleanup being done across the sibling adapters. Behaviour must not change: bolding, TTS pitch and rate, and starring should work exactly as before.

In the row binding, a row with `Wcid >= 0` calls `com.getStartAndEnd(toclass, toword, toexample)`. The result goes into an int array called `kkk`, which is unpacked into `start` and `end`. When both are non-negative, a `StyleSpan(Typeface.BOLD)` named `b` is applied to a `SpannableStringBuilder` over the example text with `SPAN_INCLUSIVE_INCLUSIVE`. Further down, the contents of `settings.txt` are split on a space into `tmp_f2`, and its first two entries become the TTS pitch and speech rate. In the star `onClick`, an `int b` is set to 0 when a bookmark is removed and to 1 when it is added, then passed to `com.setWCStar` when `wcid >= 0`. None of these names carries meaning, and the two unrelated `b`s, one in the binding method and one in its click listener, make it harder to follow.

I'll rename them to `startAndEnd`, `boldStyle`, `settingsSpl` and `starInt`. The first matches what I'm using in the other list adapter for the same `getStartAndEnd` result. `boldStyle` matches the role of `boldSpan` there. `starInt` says it is the integer form of the star state that `setWCStar` takes. An alternative would be to fold the array reads straight into the calls, as I'm doing with the memorized image in another adapter. Here, though, `start` and `end` are each used twice, and the settings array is indexed twice, so a named local reads better than repeating the call or the split.

Every rename stays inside one scope. `startAndEnd` and `boldStyle` live inside the `Wcid >= 0` block, and `settingsSpl` is a local in the binding method. `starInt` is declared inside the anonymous listener's try block, so it doesn't clash with captured finals such as `wordtext` or the field `starred`. I need to check that no other local in these scopes already uses the new names. The rest stays exactly as it is: the span flags, the order of the settings indexes, the Toast strings, and the `wcid >= 0` guard. That guard uses lowercase `wcid` while the highlight check uses `Wcid`, and I'm leaving both untouched.

Since this is a pure rename, the tests should show identical behaviour. A row whose example contains the word gets bold text over `start` to `end`. A row with a negative WCID, or with no match, stays plain. Pitch and rate come from the first and second tokens of `settings.txt`. Toggling the star on a row with a non-negative `wcid` persists 1, then 0, through `setWCStar`.